In SelectPuzzleShare, some local variables have names that mislead or add nothing. In the private-sharing path, `userFriendListIds` reads as if it holds a list of friend ids. It actually holds a single id: the one left over from the last friend in the selection. That id is sent with the private puzzle and later used to post on the friend's wall. In the upload-result path, a temporary `idLong` only restates its value. The code should say plainly what it does, so readers do not misjudge how many friends are affected. Behaviour must stay exactly the same.

In the private-share branch, the code takes the friend collection from the application. If it is non-null and non-empty, the code loops over every GraphUser and overwrites a String each time, so only the last user's id survives. The variable is called `userFriendListIds`, which suggests a joined list. The id goes to `sendPrivatePuzzle` along with the author and the current Facebook user's id. It is also copied into a final local so the anonymous OnHttpResultListener can capture it and pass it to `Share.publishOnWall` when the server answers NOT_REGISTERED. I'll rename both to `friendId` and `finalFriendId`, so the name matches the value it actually holds.

I'm keeping the last-wins loop as it is. Whether sending to only the last selected friend is right is a separate question for later. Renaming should not quietly change who receives the puzzle. The final copy is still needed, because `friendId` is reassigned inside the loop and so cannot be captured directly. I'll keep the existing comment explaining that and update the name it mentions.

Earlier in the file, the upload-result handler writes the server's id onto the PuzzleBean only when `getRemoteId()` is 0, then saves the bean to its file. The `idLong` temporary adds nothing, so I'll pass `Long.parseLong(id)` straight to `setRemoteId`. A non-numeric id still throws exactly as it does today, because the same expression is evaluated in the same place. The success toast is unchanged.

No other class refers to these locals, so nothing outside this file has to change, though similar tidying of names elsewhere fits the same goal. A test should check that behaviour is identical. With several friends selected, `sendPrivatePuzzle` receives the last friend's id, and a NOT_REGISTERED result publishes to that same id. A bean with remote id 0 gets the parsed id and is saved. A bean with a non-zero remote id is left unchanged, yet the success toast still appears.